JSON parsing and serialization across the activities, fragments, user session, the area-selection dialog and the JSON convertor go through an in-project wrapper class, with a companion type-holder for generic lists. We want all of these to use Gson directly, so there is one well-known JSON library in play and no extra layer to maintain.

Right now BaseActivity keeps a lazily created GsonWrapper in jsonHelper and hands fromJson(String, Class) and toJson(Object) to it. BaseFrag, FragHome, UserSession, GsonJsonConvertor, BaseFragMerchant and SelectAreaDialog do the same, each creating or holding a GsonWrapper. The last two also build a TypeHolder subclass so the generic list type survives at runtime. Every call site only uses fromJson with a Class or a Type and toJson, and Gson has those same calls. So the fix is to swap the field types, imports and constructors to com.google.gson.Gson and swap TypeHolder for TypeToken. I am not adding a new shared helper, because the lazy per-instance pattern works fine as it is.

The field name jsonHelper, the null-check lazy creation and the method signatures in BaseActivity stay the same, so subclasses are unaffected. I need to check that GsonWrapper does not set any custom options such as date formats, naming policies or null handling. If it does, a plain new Gson() would change the output. A test should round-trip UserInfo and MerchantInfo, including data already saved under the old class, and parse the merchant-category and city JSON into typed lists. I will also grep for any remaining references to the old classes before deciding whether to delete them.